The worldclock view-binding classes, including the one for timezone_converter_local_card_layout_leftampm, implement a marker interface with an unclear name, o8.a_2. They also look up their child views through a helper in w3.CursorCloser whose name has nothing to do with views. This makes the bindings hard to read and keeps them tied to odd internal types. Readers expect them to match the standard AndroidX view-binding contract. The bindings should rely on the standard view-binding interface and child-lookup utility. Their behaviour must stay the same: the same ids are checked in the same order, and the same failures occur when a child is missing.

TimezoneConverterLocalCardLayoutLeftampmBinding implements a_2 and resolves five children in field order. Those are local_item_city_ampm, local_item_city_clock, local_item_city_name, local_list_item and local_time_image. Each goes through CursorCloser.findChildViewById(id, view). The local id is reassigned before each lookup, so when a result is null the error reports the first missing child. The root is cast to CardView, so a root of any other type throws ClassCastException. None of that logic is the problem. The problem is that the dependencies have unclear names and sit outside the standard androidx.viewbinding API that the class plainly mirrors.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not renaming a_2 or CursorCloser in place. The AndroidX versions are the canonical contract, and other code can then treat these bindings the usual way. The catch is argument order. The old helper takes (id, view) and AndroidX takes (view, id), so every call site has to swap its arguments. If one call is missed it will probably fail to compile rather than misbehave, since the types differ. The casts, null checks, id tracking and the CardView root cast stay exactly as they are. This class must implement whatever a_2 required, probably getRoot(), and I will confirm that it satisfies ViewBinding's signature.

The sibling bindings need the same edit: TimezoneConverterLocalCardLayoutBinding, the two globe logo bindings and PopupWeatherInfoLayoutBinding. After that I will check whether anything still references a_2 or CursorCloser.findChildViewById before touching those types. A test should inflate the layout and confirm that bind returns every field as non-null. A second test should remove each required child in turn and check that the exception names that id. It should also check that passing a non-CardView root still throws ClassCastException.